The text field in SettingEditText gets no text input class, so the soft keyboard may not treat it as a normal text field. Its "no suggestions" hint may also be ignored. String settings should get a standard text keyboard without word suggestions, and integer settings should keep their number keyboard.

Right now the constructor calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag with no class bits. Android reads the TYPE_TEXT_FLAG_* values only together with TYPE_CLASS_TEXT. With no class, the field reads as having no declared input type, so the keyboard may not behave like a normal text field, and the no-suggestions request probably has no effect. The fix is to OR in TYPE_CLASS_TEXT so the flag has a class to apply to. I also need to update the comment above it, which currently says no text class is set here.

I'm keeping the override approach, where the base class sets the text type and IntegerSettingEditText replaces it with the number class. I'm not moving the input type into each subclass. I still need to confirm that IntegerSettingEditText fully replaces the type rather than OR-ing into it, because mixing the text class with the number class would break that keyboard. A test should check that the base field's input type contains TYPE_CLASS_TEXT with the no-suggestions flag, and that the integer subclass still reports the number class.